Every class in the app writes its log lines under the same literal string tag, typed out again at each call site: the media downloader, the web and web-service helpers, storage, the crawler service and both activities. A single typo would quietly split the output across two tags, and renaming the tag means editing dozens of lines by hand. I want one shared definition of the app's log tag that every logging call uses. Filtering logcat should keep working exactly as it does now, and no log message text should change.

Right now the media downloader logs under the literal "WelsaNex" in each of its failure paths. Those paths cover a missing content type, a response that is not an image, an unknown extension, a failed file save, a failed download, and a failed consumeContent in the finally block. WebUtils, WsUtils, StorageUtil, CrawlerService, MainActivity and FavoritesActivity each repeat the same literal in their own Log.i and Log.e calls. Nothing ties these strings together. They only match because each one was typed the same way.

The obvious fix is to give each class its own private static TAG field. That still leaves one copy per class, so it removes the typo risk within a file but not across files. SystemConstants in com.welsanex.mobile.conf is already shared configuration; CrawlerService reads the current category from it. A public TAG constant there is the natural single source. I'll give it the same value as today's literal, so existing logcat filters still match. That value still needs a look once it is written down. I'm not touching the messages themselves, including the terse "AA" and "BB" in WebUtils's bitmap stream cleanup. This is a tag-only change, and rewriting messages would mix two concerns.

MediaDownloader currently imports only WelsaNex from the app's top-level package, so it needs an explicit import of SystemConstants. StorageUtil needs one too. CrawlerService already refers to SystemConstants. For WebUtils, WsUtils, MainActivity and FavoritesActivity, I have to check whether each already imports it; any that doesn't will fail to compile. Beyond the classes listed, I should search the whole project for any remaining "WelsaNex" string passed as a log tag, so none is left behind.

Behaviour must not change. The download paths still return at the same points. The finally block still consumes the response whether the download was skipped or failed. Only the first argument to each Log call differs. There is little to unit-test. A project-wide search should confirm that no Log call still passes the literal tag. A quick run on a device should show the usual messages, such as "Fetching data from url" or "DB is initialized", under the unchanged tag name.